Every document test class in the x1Series test package declares its own private copy of the same `assertValid` helper, and two of them also duplicate a `utc` calendar helper. These copies can drift apart. The validation assertion should live in one place that all the document tests share.

Right now `LogsDocumentTest` defines a private static `assertValid(XmlObject)`. It validates the document with an `XmlOptions` error listener collecting into a list, then calls `assertTrue` with the errors in the message. The Wells, Trajectorys, FormationMarkers, Wellbores, Tubulars, CementJobs and BhaRuns tests each carry an identical copy. CementJobs and BhaRuns also repeat `utc`, which builds a cleared UTC `GregorianCalendar`. I'll move both helpers into a package-private final utility class in the same package and statically import them. A JUnit base class would also work, but it ties the test classes into an inheritance chain just to share two static methods.

In this file I drop the local method and the `XmlObject` import. I keep `ArrayList`, `List`, `XmlOptions` and `assertTrue`, because the test body probably still uses them. That needs a check before I prune the imports. The behaviour and the failure message stay the same, so the existing tests still pin down validity. The only thing to confirm is that every class compiles and passes unchanged.